The service list adapter fails to compile because the placeholder holder's callback interface is now named NoPurchaseHolder.NoPurchaseListener, not NoPurchaseHolder.Listener. The adapter should accept and keep that listener, so that service screens and the new adapter tests build and run again.

ServiceAdapter keeps a final field and takes a constructor parameter typed NoPurchaseHolder.Listener. The new NoPurchaseHolder declares its callback as NoPurchaseListener, with a single method onNoPurchaseClick(int type). Its constructor takes that type, and bind(type, hasItems) chooses the empty text for type 0, 1 or 2. So the old type no longer exists, and the adapter stops compiling. The fix is to retype the field and the constructor parameter. I should not add a Listener alias in the holder: the holder has settled on one name, and a second interface would only split callers.

Since it is a single-method interface, callers that pass a lambda, such as the test's type -> { }, need no change. Callers that implement NoPurchaseHolder.Listener by name probably do need updating, so I still have to look for those. The adapter body that builds the placeholder and calls bind also needs a check against the new holder's constructor and bind signatures. The test should build ServiceAdapter with a no-op lambda and show that the switch row comes first and that rows for the selected tab are listed.